The edit-profile screen does not properly enforce the minimum-age rule for birthdays. If a user picks a birthday that makes them too young, the "incorrect settings" toast appears, but the profile is still saved with that birthday. The age check also seems to compare against the wrong month, so dates near the limit get the wrong verdict. Saving must be refused when the birthday fails the check. A birthday that passes, even one only days past the limit, must save. After a rejected attempt, the picker should still open on the month the user chose.

In `onOptionsItemSelected`, the save branch checks `editedUserBirthDay` only when it is non-null. It builds three `GregorianCalendar`s: one shifted by `MAX_BIRTHDAY_YEAR_LIMIT`, one shifted by `MIN_BIRTHDAY_YEAR_LIMIT`, and `selectedUserBirthday` from the edited date's year, month and day. If the birthday is outside the range, it shows `incorrect_edited_user_settings`. Then it falls through into the rest of the save path, so the toast is only a warning and the out-of-range birthday still reaches the server.

There is a second problem in how `selectedUserBirthday` is built. It passes `editedUserBirthDay.getMonth()` straight into the calendar constructor, which counts months from zero. The stored month is probably one-based, since the picker reopens on the chosen month. If so, every birthday is checked as if it were one month later. Near the minimum-age edge, that pushes a valid date over the limit. If I only added the early exit, users who are old enough by a few days or weeks would start being rejected. Subtracting one from the month fixes the comparison. I keep the stored value one-based, because the picker and the server already agree on it.

For the early exit, I return `super.onOptionsItemSelected(item)` right after the toast. That matches how the handler already hands off to the superclass, and it skips the save entirely. I don't want to clear or reset the edited birthday on rejection. The user should be able to reopen the picker on the same month and adjust from there.

The test should pin down both edges against a real round trip. A birthday ten years back plus ten days must produce the toast and must not appear in `api/me`. Reopening the picker must show the month that was just chosen. A birthday ten years back minus ten days must then be saved, with the exact ISO date in `api/me`. This probably relies on the minimum limit being ten years, so I'll confirm that against `MIN_BIRTHDAY_YEAR_LIMIT`. A date only days past the limit is exactly where the month offset would have flipped the result.